The offer-wall callbacks, including the Beiduo balance-deduction callback, get their Context through an odd static accessor on InstroActivity that probably can't be resolved, so the project doesn't compile and earned points never reach the user. The callbacks should build and award the Beiduo score after a successful deduction.

Right now `reduceSuccess` logs the code and, when it is 0, builds an `AddScoreTask` whose Context comes from `InstroActivity.access$700(activity)`. It is unclear what that accessor is meant to return, and it probably doesn't resolve against InstroActivity as written. The `activity` field is already an InstroActivity, which extends Activity, so it is itself a valid Context. I'll pass it straight in rather than adding a static method with that odd name to InstroActivity just to satisfy callers. The rest of the call stays the same: the amount formatted by `AmountUtil.formatAmount`, type "5", `activity.appList`, the Beiduo label and "com.bb.dd".

The same accessor appears in the DianCai, winads spend/total, Zhongyi, Datouniao and offer-wall click handlers, so they all need the same substitution. A test should check that a result of 0 starts `AddScoreTask` with the activity and those arguments, and that any non-zero result starts nothing.